The API client has no usable way to make a GET call with query parameters. It also has no way to send a file-type request whose body must reach the gateway signed but not encrypted. Right now, callers working with query endpoints such as /trade/query, or upload endpoints such as /file/upload, cannot get a normal reply back. I want both kinds of call to work through the same client. A GET should carry its query parameters signed and in plain form. A caller's own file request object, marked as a file request, should be posted as-is with a signature. Both should come back as an ordinary service response.

As far as I can tell, the client's request path is built around POST bodies that are serialized, encrypted and signed. Nothing decides per request whether encryption applies, and the query-string case gets no signing at all. I still need to confirm where the signing and encryption step sits in ApiClient and DefaultChannel. The fix probably belongs there as a branch, rather than in each service. I'll use marker interfaces instead of a flag on every call. A caller's request type implementing ApiFileRequest says "send me plain". A get overload taking a QueryParameter and HttpHeaders says the same for query calls. That keeps the caller's code unchanged apart from the type they implement.

For GET, the parameters must go into the signature in a stable order and be appended to the URL unencrypted. An empty parameter set should still produce a valid signature. For file requests, the JSON from toJson() should be signed byte-for-byte as sent, so that nothing re-serializes it between signing and sending. The response side should go through the existing decryption and verification path if the gateway encrypts its replies, and I need to check whether it does for these endpoints. The test echo server probably also needs to learn to read query strings and plain bodies, and to echo fields back.

The tests should pin down the following. The reply carries recode "000000". For GET, recode_info reads "/trade/query 处理成功, serial_no=Q-1" and a second query parameter, page, round-trips as "2". For the file upload, the reply shows "/file/upload 处理成功, serial_no=F-1" and file_name "invoice.pdf". Together these prove the gateway saw the fields unencrypted and accepted the signature. The file request is a small static class using SerializedName, so field naming follows Gson as callers would write it.